The topic square item's background image still goes through the old ImageLoader3 helper. The image helpers are being consolidated into the Kotlin image-loading utilities, and this generated binding must call the consolidated loader so the item background keeps loading once the old helper is retired.

Right now ItemTopicSquareBindingImpl imports unnamed.ImageLoader3. In executeBindings, when the dirty flags intersect 0x6L, it calls ImageLoader3.loadResource(mboundView1, backgroundDrawable). The resource-loading adapter is moving into the Kotlin file whose facade class is ImageLoadKt in the same package, probably as a top-level binding adapter. Once it moves, this class no longer resolves unless the call site follows. The right target is the facade class with the same loadResource signature (view, drawable), which keeps the behaviour of this binding unchanged. I could leave a forwarding shim in ImageLoader3, but that keeps two entry points alive, and that is the thing the consolidation is meant to remove.

Because this class is produced by data binding, the real fix is probably for the layout's adapter to resolve to the new location and for the binding to be regenerated. I still need to check the other generated bindings and any handwritten callers of ImageLoader3. A test should confirm that the item's background drawable is still applied when backgroundDrawable changes.